On the change-password screen, the resend-code countdown is not tied to the screen's lifetime, so it can keep ticking and calling back into the view after the screen is gone. It should stop when the screen is torn down, but keep counting while the user briefly switches apps to read the code.

Right now the presenter builds the interval observable, asks for a `lifeCycle<Long>()` transformation, and calls `observable2.compose(transformation)`. But `compose` returns a new observable, and that result is thrown away. The subscription is then made on the untransformed `observable2`, so the lifecycle binding never takes effect. `mTimeInterval` keeps firing `function(...)` until the count reaches 60, even after the view has gone, which leaks the view and risks callbacks into a dead screen.

I could fix this by reassigning the composed observable. However, the lifecycle transformer probably ends the stream at a pause. That would kill the countdown exactly when the user leaves to check their SMS. Instead, I'll register `mTimeInterval` with `addSubscribe`, so it is probably disposed in `detachView` along with the presenter's other subscriptions. That still needs a check in the `RxPresenter` base. The `!!` is fine because the field has just been assigned. A test should show two things: the timer keeps emitting across a pause, and it is disposed after `detachView`.